The gallery detail screen is full of bare numbers and literal strings where the platform provides named constants. Examples are permission names written as "android.permission.WRITE_EXTERNAL_STORAGE", intent actions such as "android.intent.action.SEND", SDK checks against 8 and 9, dialog button -1, toast duration 1, intent flags 3 and 268435456, TypedValue unit 1, showAsAction 2, and MediaStore column names "_id" and "_data". Several of these need comments just to say what they mean. The code should read with the framework's own names, and its behaviour should not change at all, so that future maintenance is less error-prone.

Right now this activity talks to the Android framework almost entirely through raw values. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog's listener treats which != -1 as "not the positive button." Intents are built from action strings typed by hand, and the share extra is keyed by the literal "android.intent.extra.STREAM". The ATTACH_DATA intent gets flags 3 and the chooser gets 268435456, and each needs a comment to explain itself. The same goes for applyDimension(1, …) and setShowAsAction(2). None of this is broken, but reading it means translating numbers in your head, and a typo in a string action would fail silently.

The cause is simply that the values were never written as symbols. The framework defines every one of them. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED cover the permission code, and DialogInterface.BUTTON_POSITIVE covers the dialog button. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM cover the intents. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK cover the flags. The rest map to Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, Build.VERSION_CODES.FROYO and GINGERBREAD, and MediaStore.Images.Media._ID and DATA. Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. That equivalence is the whole point.

I could introduce local constants or a helper class for these, but that would add a second layer of naming on top of values the SDK already names. Using the framework constants directly is shorter, and anyone who knows Android recognizes them. I need two new imports, android.Manifest and android.content.pm.PackageManager; the other classes are already imported. Comments that existed only to decode a number, such as "-1", "3 is …", "268435456 is …", "unit 1 is dip" and "showAsAction 2", get trimmed, and the explanation of why each step happens stays. The two requestPermissions calls still pass their request code the way they do now: the dialog path uses permissionRequestCode and the direct path uses the literal 2. The numeric request code itself stays as it is.

There are edge cases to watch. For the MediaStore selection string "_data=? ", I build it as MediaStore.Images.Media.DATA + "=? " so the text stays the same, including the trailing space. The doubled setShowAsAction call in onCreateOptionsMenu is redundant, but I keep both calls and only change the argument, so the method's structure is untouched. The comparisons photoPath != "" are identity checks on strings. They are worth a separate look, but changing them would change behaviour, so they fall outside this pass.

The same cleanup belongs across the sibling gallery classes, Gallery188688, Gallery188690 and Gallery188690_Content. Their version checks move to FROYO and GINGERBREAD, and the context-menu position checks use RecyclerView.NO_POSITION instead of -1. ColumnGridLayoutManager should use JELLY_BEAN, and DeviceCheck should use M and N. Keeping them consistent stops one file from drifting back to raw numbers. There are probably more such literals elsewhere in the project that still need a sweep.

Since this is meant to have no effect on behaviour, tests should pin down the observable results and not the constants. Those results are the permission request when the permission is denied, wallpaper setting once it is granted, and the ATTACH_DATA chooser carrying the read and write grant flags plus the new-task flag. Tests should also cover the share intent's type "image/jpeg" and its stream extra, the 16 dp page margin, and the long toast shown when WALLPAPER_CHANGED arrives while a wallpaper set is pending. If those hold before and after, the rename is safe to land.